The shared holders of composable lambdas in the account package are being renamed across the project, including the ones for the resend-verification action and the account-deletion actions. The profile screen still refers to these holders by their old names, so it no longer builds. It needs to point at the renamed holders, and the screen must look and behave exactly as it does now.

The profile screen lambda does two things that matter here. For a user whose email is not verified, it draws a button whose click launches SendVerificationEmail on the view model's scope. The button's content is ResendVerificationLambdas.resendVerificationLambda. The danger-zone branch reads SecurityUiState and draws a button that is enabled only when neither saving nor deletionRequested is true. Its content is AccountDeletionLambdas.requestAccountDeletionLambda. Those two holder classes are moving to ErrorLambdas and UnlocksLambdas. The new names are unclear for what they hold, but the holders' own comments still describe the resend-verification and account-deletion lambdas. So I only swap the class qualifiers and keep the same field names.

I do not add aliases or keep the old classes around. The other call sites, ComposeContent, AuthContent and AppDetailScreensKt, already move to the new names, and a duplicate would split the shared instances. Nothing else in this file changes: not the click actions, the enabled condition or the flag arguments. A test should check that the screen compiles, that the resend button appears only for unverified users, and that the deletion button is disabled while saving or after deletion is requested.